The EC key helper builds curve domain parameters through a set of unclear, single-letter classes such as m.a.d.a_2 and m.a.d.b.b_2. This makes the lookup hard to read, and any tie to that package is fragile. Named-curve parameters should instead come from the standard Bouncy Castle JCE named-curve API, so the code is clear and maintainable.

Right now, after the length check, EcKeys resolves a curve name through m.a.d.a_2.a(curveName). That returns an m.a.d.b.a_2. The code then builds an ECParameterSpec by passing the results of its methods d(), a(), b() and c() to an m.a.d.b.b_2 constructor. Those names say nothing about what the values are, so I can't easily confirm the argument order. The code probably depends on a copied library rather than the Bouncy Castle one the project should use. I'm switching to ECNamedCurveTable.getParameterSpec and ECNamedCurveSpec, passing getName(), getCurve(), getG() and getN(). That matches the usual order of the ECNamedCurveSpec constructor: name, curve, generator, order. ECNamedCurveSpec is a java.security.spec.ECParameterSpec, so the method's return type stays the same.

ECNamedCurveTable.getParameterSpec returns null for an unknown name. That would surface as a NullPointerException, just as an unknown name probably did before. That behaviour still needs a look. Other places that use the same m.a.d classes, and the build dependency on Bouncy Castle, also need checking. A test should resolve a known curve such as secp256r1 and check its order, generator and field against the standard values.